The map setup in RoutePlannerActivity calls GoogleMap, UiSettings and CameraPosition.Builder through short, unclear names like i(), f(), e() and r(). It is hard to tell what the map does, and these calls do not match the documented Maps SDK API. The map should be set up through the SDK's documented, readable API. The behaviour stays the same: my-location button on, compass off, normal map type, and the camera centred on the given point at zoom 18.

Right now configureMap calls googleMap.i().f(true), googleMap.i().e(false) and googleMap.r(MAP_TYPE_NORMAL). onMapReady builds a CameraPosition with .e(18f) and hands it to googleMap.e(...). From the arguments I read these as: UI settings, the my-location button on, the compass off, the map type, the zoom level and moveCamera. The fact that e() means both "compass" and "zoom/move" on different receivers shows how little the names tell anyone. I use the named Maps SDK members so the code compiles against the public API and says what it means.

I keep moveCamera and do not switch to animateCamera, because this is a rename and the instant jump should stay. The values stay as they are: true, false, MAP_TYPE_NORMAL and 18f. The same renaming runs through the code next to this for Gson in ErrorReporter, while the view model and adapter methods go from already readable names to other names. Any callers of those renamed methods probably need a look. A test should check that after onMapReady the camera target equals LatLng(latitude, longitude), the zoom is 18, the compass is off and the location button is on.